When the web page asks the player to place itself, the horizontal position comes out wrong. On screens whose width and height scale differently, the player drifts sideways from where the page meant it to go. The x offset should scale along the screen's width, the same way the width already does.

In PlayerInteractor, calculationValue turns the page's layout values into pixels. width goes through DimensionUtils.getPxByWidth. height and y go through getPxByHeight. x also goes through getPxByHeight. That is the bug: a horizontal coordinate is being scaled by the vertical factor. Whenever the width and height scale factors differ, the x offset ends up too far left or too far right, while the width is correct. The fix is to convert x with getPxByWidth, which pairs it with width. y stays with getPxByHeight, paired with height.

I am not switching everything to a single factor. That would distort the aspect ratio the page asked for. Missing keys still come through optInt as 0, and results are still cast to int.

A test should use a context whose width and height factors differ. It should check that x scales with the width factor and y with the height factor, and that x plus width stays inside the scaled screen width. I should also check whether any other caller does the same x conversion, since it may copy this mistake.